The video recording screen can crash after its view is gone. This happens when a recording finishes, or fails because the file is missing, after the user has left the screen. The background music player also keeps running or stays allocated once the fragment is destroyed. Leaving the screen mid-recording should be quiet and should free the music.

Right now, when the recorded file is missing, the code shows an error toast and then calls ivBack.setVisibility with no check. On the success path it already checks mRecordButton for null, but then calls mCurrentTime.setVisibility directly. Both of these run in callbacks that can probably fire after the view is torn down, when those view references are null, so they crash. The fix is to guard ivBack and mCurrentTime the same way mRecordButton is already guarded. The toast and jumpToFix behaviour stay as they are. I'd rather not try to cancel the recorder callbacks themselves, since that is more invasive.

The music player currently has no cleanup tied to the fragment's lifecycle. I'll override onDestroy to call releaseMusic before super.onDestroy. releaseMusic probably needs to tolerate being called when no music was ever started, or after onDismiss already stopped playback, so I still need to look at that. A test should finish a recording after the view is destroyed, both with and without the file, and expect no crash. It should also check that the player is released on destroy.